Some local variable names in the bill field/entity helper make the code hard to follow. The entity-key set carries an "SRP" label that has nothing to do with what it holds. The basedata comparison uses bdProp1 and bdProp2, which hide which one is the matched property and which is the candidate field. The recursive walk into nested basedata uses names with a "2" suffix. I want clearer, descriptive names so a reader can tell at a glance what each variable stands for. Behaviour must stay exactly the same.

The helper has three places where the local names get in the way. The first is the block that handles an empty entity selection. There the key set from mainType.getAllEntities() is named allSRPEntity. The "SRP" part is unclear and does not describe a set of entity keys. The second is the basedata branch of the matching check, where matchedProperty and fldProperty are cast to bdProp1 and bdProp2. The later calls to isFromSampleMaster and the case-insensitive getBaseEntityId comparison then read as "1 versus 2", so the reader has to scroll back to see which side is the matched property. The third is the recursive reference-node builder, which uses bdProp2, bdType2, prefix2 and refNodes2. The numbers suggest a second copy of something instead of "one level deeper".

My plan is a pure rename. allSRPEntity becomes allEntityKeys. bdProp1 and bdProp2 become matchedBdProp and fldBdProp, which mirror their source variables. In the recursive builder I use bdProp, subBdType, subPrefix and subRefNodes, so the names show they describe the nested level that is fed back into BuildBDFldRefPropNodes.

I could also extract helper methods or restructure the early returns, which the comments note skip the class-type result. I am deliberately not doing that. Those returns carry behaviour that callers probably depend on, and mixing behavioural change into a readability cleanup makes review harder. The same goes for BuildFldTreeNode and BuildBDFldRefPropNodes: they keep their upper-case-first names because they are not locals, and renaming them could touch other callers.

Before renaming I check that no new name shadows an existing local or field in the same scope. bdProp in the recursive builder must not collide with another variable of that name in the enclosing loop or method, and neither may subPrefix next to prefix. All of these are method-local, so no other file has to change. A test is mostly about proving nothing moved. Matching should still treat two basedata properties of the same class or from the same sample master as a match. Base entity ids that differ only in case should still count as equal. The nested prefix should still be built as, for example, "entry.material.unit". An empty selection should still expand to every entity key of the main type.